When load-more fails or returns nothing on the no-replied comments list, the page counter has already moved forward, so the next load-more skips a page and its comments never appear. A failed page should be requested again on the next load-more.

Right now the load-more listener in NoRepliedFragment does page++ before it calls selectCommentByShopAudStatus. So page holds the last page asked for, not the last page that arrived. If the request fails, the counter never goes back. The next pull asks for the page after it, and the failed page is lost. The other paged lists, DraftActivity, ObligationFragment and TodayEarningFragment, have the same pattern, and I am fixing them the same way.

I could roll the counter back in the failure callbacks. But a request can fail in more than one way, and I would have to catch each one. Instead I make page mean "last page that arrived." The success handler sets it with Integer.parseInt(pageNum), next to the existing "1" check that clears the list. The listener then asks for String.valueOf(page + 1) without changing page. A refresh that arrives brings page back to 1. A test should fail one load-more and check that the next one asks for the same page number.